The ad session code is hard to read. Its status callback takes a parameter named only `str`, even though it carries the status description. The render routine juggles two throwaway string locals, one of which only ever copies the session tag. I'd like the naming and flow tidied so the intent is obvious, with no change in behaviour: same events forwarded, same log output.

Right now `AdSession.onStatusChanged` overrides the base `AbstractSession.onStatusChanged`, and both name the description argument `str`. The override passes it through to the super call and into the `AdEvent` sent to the consumer. In `startRender`, each branch assigns `str = this.tag` plus a message into `str2`, and then a single `logDefault` call uses both. The tag is the same in both branches, so that variable is redundant. I'll rename the parameter to `desc` in both the base and the override so they match. That also matches the anonymous listener inside `startRender`, which already uses `desc`. I'll fold the two locals into one `message` and pass `this.tag` directly to the final log call.

Ordering has to stay intact. The super call still runs before forwarding, and statuses whose `toBubbleAction()` is null are still not forwarded. In the base `tryRender` catch block there's an `adStatus2` local that only holds `AdStatus.SHOW_FAILED`. I'll inline it the same way and leave the message fallback to empty string as it is. No test should see a difference. If one exists, it should pin down that the log tag and text stay the same on both render branches, and that the forwarded event still carries the description.